The timesheet generator for administrators (GerarFolhaDePonto) drops whole months when the chosen range spans more than two. With a start date of 30 January and an end date of 1 March, February's check-ins never appear, even though they fall inside the range. A day's entries should also be listed in time order, whatever order they were stored or edited in. A record that lacks its check-in flag should be skipped rather than breaking the report. Administrators rely on these sheets for payroll, so any missing month or shuffled times make them wrong.

In GerarFolhaDePonto, the filter over each user's check-in snapshots accepts a record only when its mes and ano equal the start date's month and year, or equal the end date's month and year. Any month strictly between the two is silently discarded. So a range from late January to early March yields nothing for February. The parentheses also apply the checkIn equals "true" test to the start-month branch only. And the code calls getValue().toString() directly on the checkIn, mes and nomePaciente children, so a record missing one of them probably throws instead of being skipped.

I want the month test to accept every month from the start month to the end month, inclusive, and leave the exact-day trimming to configCellAndAddToArray. I prefer that to adding a third branch for "middle" months, which would still fail for longer ranges. The checkIn check should apply to every record. A missing checkIn child should count as not a check-in, and a missing nomePaciente should match no patient. Within one day, rows need sorting by hour and then minute, after reading both as numbers. Comparing them as text or relying on insertion order would misplace edited entries such as a minute stored as "5". Where that sorting belongs still needs a look. While I am here, I also reset alreadyShownErrorMessage alongside the lists on each press, so a second generation shows its own no-data message.

The test creates an employee with patient Maria and three pairs in February 2025. It edits the first pair's checkout minute to "5" and the second pair's check-in minute to "30". It removes checkIn from the third pair, on day 10. It then generates for 30/01/2025 to 01/03/2025 as an admin with the employee box checked. Page one of the PDF must contain "8:05 9:5 9:30 17:05" followed by "Dia: 3". That pins down that February is kept, that the day is time-ordered, and that the broken record does not stop generation. A similar range test belongs in the per-employee PDF filter as well.